The home list's header shows only the clock and date. I want an at-a-glance line under them with the current weather (temperature and summary) and the battery status, so this information is visible without opening anything. The header should sit just below the top padding normally, or just below the home widget when the clock and widget are swapped (SWAP_CLOCK_WITH_WIDGET).

Right now `ClockWidgetItem` aligns itself with `Alignment.CLOCK` or `Alignment.CLOCK_SWAPPED` depending on `swapped`, reports an `itemCount` of 0, and keeps `root` as a property only so `hasWidget()` can check whether the home widget feed has items. Nothing binds content into the `ClockTileHolder` beyond what it draws for the clock. I plan to anchor the header to `Alignment.PADDING_TOP` normally and to `Alignment.WIDGET` when swapped, which places it after the widget's item. I'll set `itemCount` to 1 and fill `glanceView` in `onLayout` from `launcherContext.glanceController().glanceInfo`. With `hasWidget()` gone, `root` no longer needs to be a property. Callers of `hasWidget()` will probably break and need to be found and updated.

For the text, weather becomes temperature and summary joined by a space, with either part dropped when null. That is then joined with `battery.text` using " · ". If both are missing, the line is empty, not a stray separator. I'm also dropping the `launcher` alias on `Tile`, since here the constructor parameter is also named `launcher`. Other uses of that alias will need to switch to `launcherContext` or `owner`. Tests should cover the formatting for each null combination and check that equality still depends only on `swapped`.